Several files reference another module's resource class through per-file import aliases such as AppResources, CoreResources and ComplaintResources. Readers have to remember what each alias stands for, and the aliases are not used uniformly across the codebase. I want these files to refer to resources simply as R, importing the correct module's R where one is needed, with no aliases left. Every string, integer and boolean lookup must keep resolving to exactly the same resource as today, and app behaviour must not change at all.

Right now the Bluetooth collection event dialog imports the presentationcore R as AppResources and uses it for the "no bin" and "no collection point" labels. Those labels are used both as placeholder text in the auto-complete fields and as the first entry of the augmented adapter lists. The networking ImeiProvider, the logging Koin module and the two foreground work-event use cases use CoreResources. The complaint distance use case uses ComplaintResources, and the chipnumber formatting helpers use AppResources. The lookups are correct. The aliasing is only a naming habit, and I want to drop it in favour of the plain R that readers expect.

In most files I keep the import but drop the alias, so at.beltavio.awm.core.R, at.beltavio.awm.complaint.R and at.beltavio.awm.presentationcore.R are imported as R and every call site is renamed. In Kotlin an explicit import takes precedence over a same-package R, so a file whose own module also generates an R still binds to the imported one. This only works if no file needs two different R classes at once. That would force an alias, or a fully qualified name, for one of them, so I check each touched file for that before renaming. The chipnumber helpers are different: there I remove the import line completely rather than de-aliasing it. That is only correct if the unimported R those functions then resolve to actually declares chipnumber_format, chipnumber_format_value and the dez and hex values. I still need to confirm which R that is.

There is no runtime logic to test here. What matters is that every module compiles with no unresolved or ambiguous R references. A quick check should also confirm that the resolved IDs are still correct: the chipnumber format preference still reads the same key and default, and the dialog still shows the "no bin" entry first.